The file list adapter has to keep up with the list item view, whose name text field now goes by a clearer name. Its injected context field should also be named to show plainly that it is the hosting screen's context.

Right now getView reuses convertView when it is a ListItemView. Otherwise it builds a new one with ListItemView_.create(context). It then sets the name and forces Gravity.LEFT on the view's label field on every bind, because a recycled view may arrive with another gravity. The item view's text field is probably being renamed to nameView, so the adapter's reference has to follow or it stops compiling. I keep the per-bind gravity reset exactly as it is, since the recycling concern still applies.

I'm also renaming the injected field from context to parentContext. A bare "context" is easy to confuse with a view's own getContext(). It keeps @InjectContext, so I still need to confirm that the injection keys off the annotation and not the field name. I also need to find any other code that reads or assigns adapter.context directly. A test should check that a recycled item with different gravity comes back LEFT-aligned, and that new items are created from the injected context.